The WeChat payment callback screen no longer builds against the shared code it depends on. The common integer codes, the base URL accessor on UrlUtil and the application-context accessor on BaseApplication are now referred to by new names and as properties. This screen still uses the old spellings and getter calls. The same mismatch affects other screens and presenters across the app. The payment result handling should compile again and behave exactly as before: the same confirmation URL choice, the same success screen and extras, and the same events.

Today WXPayEntryActivity reads the shared code constants through lowercase names like int_ONE, int_TWO, int_THREE and int_ZREO. It builds confirmation URLs from UrlUtil.urlHandInfo and gets the WeChat API object through BaseApplication.getContext(). Those references no longer match the shared definitions. The constants now use a capitalised Int_ prefix, the base URL is UrlUtil.UrlHandInfo, and the application context is a `context` property. So the file fails to compile. The same pattern turns up elsewhere: BrandInfoPresenter, WXSharePresenter, GoodSearchPresenter and WXEntryActivity all need the same renames. WXEntryActivity also needs isWechatBing read as a property rather than called.

I want a pure reference update with no change in logic. I considered keeping the old names alive as aliases in the shared definitions so call sites could stay untouched. That would leave two spellings for every code and let the inconsistency spread. Renaming at each call site keeps one vocabulary across the app. I'm also not touching the odd spelling ZREO, because the new constant keeps it. Renaming it would be a separate, wider change.

The branches must keep their exact shape. In ShowResponse, a succeed value equal to Int_ONE opens PaySuccessActivity with the order id and Int_ONE as the flag, then posts UpdataOrder. In the confirmation post, the default endpoint is STR_PAYMENT_RESPONSE, and pay_flag equal to Int_TWO switches it to STR_PAYMENT_RESPONSE_WE. The request item stays Int_ZREO. On ERR_OK, pay_flag equal to Int_THREE only posts SupplierOrderPayState and sends nothing to the server. The wxapil lookup in onCreate still goes through the application context, now via the property. I'll search the remaining files for any leftover lowercase int_ references or getter-style calls on these members.

A test should pin down behaviour rather than names. For pay_flag equal to Int_TWO, the post should go to the STR_PAYMENT_RESPONSE_WE path and otherwise to STR_PAYMENT_RESPONSE. A succeeded status should launch PaySuccessActivity with Int_ONE in STR_FLAG. The Int_THREE path should emit only the supplier event.